The single-chat fragment no longer builds against the reworked chat list contracts. The list configuration interface now lives in the `chatlist` package, and its callbacks were renamed. The chat listener callbacks were renamed too. The gift attachment and the presenter's header API also changed. The fragment should build again and hook into these contracts under their current names. Its behaviour must stay the same: it forwards the first history page as "load_info_notice", plays gift animations (preferring a level animation), and refreshes the type-4 header. Until then, one-to-one chat cannot be built or used.

`SingleChatFragment` implements `ChatListener` and the list configuration interface, which it imports from `chatconfig`. It overrides `onMessagesLoaded(List<IMMessage>)`, which hands a loaded batch to `chatCallback` under "load_info_notice". It also overrides `onMessageUpdated(String, IMMessageWrapper)`, which first checks the activity is alive and then reacts to a tapped or command message. For a `GiftAttachment` it reads `attachment.gift` directly. If the base animation URL ends in ".svga" or ".mp4", it lazily creates an `ExtraFeatureHelper` on the root view and shows the level animation URL when one is set, otherwise the base URL. For header type 4 it calls `removeHeaderView` and then `addHeaderView` on the presenter.

All of these names are now stale. `ChatListConfig` sits in `chatlist`, and its tapped-message callback is `onMessageAction(String type, IMMessageWrapper)`. `ChatListener` declares `onMessagesReceived(List)` where `onMessagesLoaded` used to be, and it keeps an `onMessageAction` with the same signature. A single method therefore satisfies both interfaces, and I rename the fragment's handler rather than keep two. The gift is read through `getGift()`, probably because the field is no longer accessible. The presenter's add call becomes `setHeaderView`. I keep the preceding `removeHeaderView` call. I still need to check whether `setHeaderView` already replaces an existing header, which would make the removal redundant.

I am deliberately renaming in place rather than adding adapter methods that forward old names to new ones. Keeping both would leave `@Override` annotations on methods that no longer exist, and callers would be split across two names. Bodies stay untouched: the alive check, the null check on `giftBean`, and the rule that the extension is read from the base URL even when the level animation plays. `SingleChatActivity` moves to the same names alongside this. Any other implementer of these interfaces probably needs the same treatment, and I still need to look for them.

A test should pin down four things. Receiving a batch still reaches `chatCallback.onMessageListEvent` with "load_info_notice". A gift with a ".svga" or ".mp4" base URL shows the level animation URL when it is non-empty and the base URL otherwise. A non-animated gift shows nothing. A dead activity short-circuits `onMessageAction`. Type 4 still leaves the header present exactly once.